Components reach the shared dependency graph inconsistently. Some build a fresh `AppDependencies` each time they start, and this receiver imports the provider under a second alias. Every activity, worker and receiver should use the same app-wide instance, so state is not duplicated and lookups are done one way everywhere.

In this file, `BluetoothStateReceiver.onReceive` fetches its dependencies through `DependencyLocator.get(context)`, where `DependencyLocator` is just an import alias of `DependenciesProvider`, which is also imported under its real name. The behaviour is the same either way, but the alias hides that this is the shared provider. Elsewhere, `ProximityActivity` and `UpdateMessagesWorker` call `DependenciesProvider.create(...)`, which probably builds a new graph per component rather than reusing the shared one. I'm moving all of them to `DependenciesProvider.get(...)` and dropping the alias, so every entry point obtains the graph the same way.

The receiver keeps its existing logic. A null intent and a missing extra still fall outside the STATE_OFF and STATE_ON branches. Other callers of `create` or of the alias may exist and still need a look, and it is unclear whether `create` should stay public at all. A test should check that two calls to `get` with different contexts from the same app return the identical instance.